The paged feed repository class in the library is named `a_2`. Another class in the views package, the ad page fragment, uses the same name. This makes feed code and tests hard to read and easy to confuse. The repository should get a descriptive name that callers can use.

`FeedViewModel` builds its `ChannelFeed` for a playlist group from `a_2("embed/playlist_groups/$playlistGroupId/playlists") { it.playlists }`. According to its KDoc, that class pages through a server path and picks out the items with a lambda. It is also the type that `Feed.getFeedRepository()` returns, the type of `ChannelFeed`'s repository parameter, and what `VideoTracker` constructs for playlist videos. Meanwhile `com.velsalin.fireworklibrary.views.a_2` is the ad fragment. Every reader has to check the package to know which one is meant. I'm renaming the repository to `FeedRepository`, which says what the KDoc already describes. In the views package the fragments become `AdFragment` and `VideoPlayerFragment`.

This is a pure rename. The constructor arguments, the items lambda and `Playlist::id` all stay the same, so behaviour doesn't change. Here only the import and the construction site change. Every other reference has to move too: `Feed`, `ChannelFeed`, `VideoTracker`, the pager adapter, and the tests' casts and `is` checks. If one is missed, the build fails. The existing pager tests are enough to confirm the result.